In `collectTimelineCount`, the parameter holding the `AnimationFrameAdapter` is named `cellController`. The name suggests a different role from what it is, a list adapter that receives submitted frames, and readers of the timeline code get misled. The parameter should be named for what it actually is, with no change in behavior.

The function collects `frameViewModels` from the fragment's `animationViewModel`. It compares each new list size with the previous one to decide whether growth happened, then hands the list to the adapter through `submitList` along with a commit callback that uses the layout manager. The adapter parameter is typed `AnimationFrameAdapter` but named `cellController`. That name reads like a separate controller abstraction and doesn't match the type or the comment about passing changes to the adapter. Renaming it to `frameAdapter` matches the type and intent. I'm choosing a plain rename over wrapping or retyping, since nothing about the role changes.

The parameter is used in `submitList` here. I'll check whether any call site passes it as a named argument, because that would break. If callers pass it positionally, nothing else needs to change. Behavior, including the rule that a replay of the current list isn't counted as growth, stays identical, so existing tests should pass unchanged and no new test is needed.